When an H5 page in the app sends its scan request (the bridge message named ocrQrcodeSn), the native side does nothing today. The page expects the app to open the QR/barcode scanner, get camera permission first if needed, and hand the scanned code back to the page under that same name. If the user refuses the camera, they should get a short toast telling them to enable the permission by hand, and no scanner should open. Field staff rely on this to read device serial numbers into web forms.

Today the web screen collects several bridge requests from the view model, such as getToken, phone and picUrl. It has nothing wired for the page's scan request, so a page that calls ocrQrcodeSn gets no response. The screen already uses a tip dialog and permission-gated flows for taking and saving pictures. The scan request should fit the same pattern: an ocrQrcodeSn state on the model that the screen collects, and then camera permission followed by the zbar scanner.

In the screen I plan to check camera permission with an accompanist permissions state over the existing CameraPermissionOnly list. If it is already granted, I start the scanner right away. If not, I show a second tip dialog, separate from the existing showTip, that explains the camera is needed for scanning. Agreeing launches a RequestMultiplePermissions launcher. If any result is false, I show the toast "申请权限失败，请手动打开" and stop there. I prefer the activity-result launcher over the accompanist launch call because the result callback tells me exactly when the request was refused, which is where the toast has to go. The scanner's result comes back through QrManager, and I evaluate ocrQrcodeSn('<code>') in the WebView. That probably needs a helper in the lib_web utils QRManager, and the view model needs the new state.

The tests should pin down both paths. With the camera granted, a page request starts QRActivity. Delivering "SN8800123" through QrManager and idling the looper must produce exactly ocrQrcodeSn('SN8800123') as the last evaluated JavaScript. Without the camera, the tip text must appear. Pressing 同意 must request only CAMERA. A denied result must show the refusal toast, and no QRActivity may be among the started activities.